When a game ends, the end dialog can crash or misbehave. After it posts the result event and finishes itself, it carries on into the next-item logic. When the report jump type matches none of the known types, it also hits a null intent. The dialog should stop cleanly in both cases.

In the result callback of GameEndDialog, one branch sets the game result on sendInfoBean, posts it through EventBus, and calls finish(). finish() does not leave the method, so execution falls through into the state-based code below. That code fetches the next item by continue_id or old_id, so a finishing activity may start more requests or navigation. I want that branch to return right after finish(). A return is simpler and clearer than restructuring the following logic into an else.

In the report handler, intent is only assigned inside the if/else-if chain on jumpType. The branches shown cover values such as "易点通". An unrecognised jumpType leaves intent null, and the next intent.putExtra call throws. The fix is to return when intent is still null after the chain. I could add a default activity instead, but I can't tell which report screen would be right, so doing nothing is the honest choice. A test should check that an unknown jumpType causes no crash and no navigation. It should also check that the posting branch triggers no next-item fetch.